When the registration info wizard (RegisterInfoAcitivity) is recreated, for example after a configuration change, it ends up with two step fragments stacked in its content area instead of one. The step the user sees also loses its link back to the activity, so going on through the wizard no longer works. After recreation the wizard should show exactly one step, the one that was on screen before, still wired to the activity. A test should cover this.

Right now onCreate always calls initContent() after super.onCreate. On recreation the support FragmentManager has already restored the fragment that sat in android.R.id.content, so initContent adds a second step on top of it. The restored fragment was rebuilt by the framework, not by our code, so its mCallBack was never set again. It probably still points at nothing or at the old, dead activity. That explains both symptoms: two children in the content view, and a step that cannot talk to the wizard.

I'll look up the fragment in android.R.id.content before building anything. If it is a RegisterInfoFragment or a RegisterInfoNStepFragment, I keep it in mNStep1Fragment or mNStep2Fragment and call registerCallBack(this) on it. Only when no step is found do I fall back to initContent(). I could check savedInstanceState instead, but looking at the fragment directly tells me which step was showing and gives me the reference I need to wire the callback. I still need to check whether initContent sets up anything else the restored path now skips.

The test builds the activity with Robolectric, calls recreate, and then checks two things. The content view must have exactly one child. The step-one fragment's mCallBack field must be the new activity instance, checked with assertSame through ReflectionHelpers.